The cart keeps products in memory even after their quantity drops to zero or below. These dead lines linger in both of its collections. I want a way to purge them so the cart holds only real items and both collections stay in step.

The Cart keeps every barcode twice. productIds keeps them in insertion order, and productMap maps each one to its Product. The class comment requires that both hold the same barcodes, and every mutating method has to keep that true. When a product's quantity is decremented to 0 or below, nothing removes it, so the stale entry stays in both places. I'll add a public method that walks productMap's entry set with an explicit Iterator and removes entries whose getQuantity() is <= 0. Using the iterator avoids ConcurrentModificationException. Then I call productIds.retainAll(productMap.keySet()) so the ordered list matches the map without my having to track removed keys.

retainAll keeps the surviving order in productIds, which matters because that order records when items were first added. Negative quantities are removed too, not only zero. The Discount import still needs a look, since it may be needed elsewhere in the file. A test should cover a mix of zero, negative and positive quantities. It should check that only the positive ones stay, that both collections match, that the order is preserved, and that containsProduct returns false for the flushed barcodes.